The activity's view binding for the downloaded-PDF list implements Unbinder, but there is no working way to release the views it bound. Unbinding should drop every bound view reference and refuse a second call, so a destroyed screen no longer holds its old views.

The constructor of DownloadPdfListActivity_ViewBinding looks up views such as backBtn, viewPager, tabLayout, the select-all and delete controls, actionContainer and shadowView (the same R.id.shadow that updateEditState finds) and writes them straight into the activity's fields. The binding has no unbind, so those references stay set after the activity is finished. I'll give it an unbind that reads this.target, throws IllegalStateException with "Bindings already cleared." if it is already null, clears this.target, then nulls each field that was bound. I'll use plain field writes rather than a generic reflective helper because the constructor already lists the fields explicitly and the two must mirror each other.

The fragment and view-holder bindings get the same treatment, and for them I also have to add a target field and store it in the constructor. For this class I still need to confirm the target field exists and is assigned. Whether the activity actually calls unbind in its teardown needs a look too. A test should check that after unbind every bound field is null and that a second unbind throws.